The exchange-rate presenters name the same operations differently. The alert presenter uses loadRate and setCurrenciesCommunicator, while the exchange presenter uses requestRate. The rate callbacks are named in view terms that do not say they answer a request. Both presenters should use one consistent, event-style vocabulary with the shared base presenter, so overrides line up and the flow is easy to follow.

The base exchange presenter and the communicator interface are being renamed. The rate request becomes requestExchangeRate. The callbacks on IBaseExchangeCurrenciesCommunicator become onRateReceived and onRateRequestFailed, because showRate and clearRate describe what a view does rather than the outcome of a request. In SetExchangeAlertFragmentPresenter the constructor still registers itself through setCurrenciesCommunicator, and it overrides and calls loadRate. The currency swap calls loadRate(true, ""), and the override falls through to super.loadRate(z, s). Once the base is renamed, none of those bind. The @Override on loadRate would fail to compile, and the super call would point at nothing.

I rename these call sites in place: the constructor call becomes setCommunicator, the override and the swap call become requestExchangeRate, and the super call follows. I don't touch the body of the override, including its branchCounter logic. The remaining question is whether this presenter implements the communicator callbacks, and under which names. That still needs a look, since the cast to IBaseExchangeCurrenciesCommunicator means they must match the renamed interface. A test should check that swapping currencies still issues a rate request with reload true and an empty side.